In the goods comment list, a recycled row can still show state from the comment it displayed before. Scrolling can leave good-point checkboxes ticked, the rating bar filled, or feel/remark text and photos visible on an item that has none of these. Each row should start from its layout defaults before binding, so it shows only its own comment's data.

Right now the adapter's getView looks up the cached views through ViewUtils.findCachedView and then only sets what the current item calls for. The bind path sets the title and logo and disables the five good checkboxes, and bindComment fills in what a comment has. Nothing sets a view back when the current item lacks data, so a convertView that is being reused keeps the previous row's checked boxes, rating, text, and photo visibility. The fix is to reset the views right after lookup and before binding. Checkboxes need setChecked(false) and the rating bar needs setRating(0). For the text views and photo images I don't want to hardcode defaults, because those already live in the layout XML. So on first use I store the inflated text, or for non-TextViews the visibility, in a view tag, and on later calls I put it back.

CheckBox is a TextView, so its label is what gets stored for it. That is fine, since labels may also be overwritten during binding. Keying the tag by view.getId() assumes each view has an id, which these do because they are looked up by id. The stored value is read the first time the view is seen, which is right after inflation and before any binding, so it really is the layout default. I still need to check whether bindComment changes enabled state or other properties beyond these, since those would also leak between rows. A test should bind a row with a full comment, then rebind that same convertView with an empty one, and check that the checkboxes are unchecked, the rating is 0, and the text and visibility match the layout.